NssStatus no longer exposes isNss() as a static method; it is now a singleton object with an instance method. The settings click listener and other callers still call it statically and no longer compile. They need to ask the shared instance instead, with unchanged behaviour.

In this click listener, the branch taken when FeatureFlags.isEnabled() is false checks NssStatus.isNss(). If that returns true, it reads NssWebViewActivity.defaultFlag and opens the account dashboard with an ACTION_VIEW intent. Otherwise it goes on to the CommonWebView path. Later in the same block there is a bare NssStatus.isNss() call whose result is ignored. Since NssStatus now exposes isNss() through its INSTANCE, both static calls break. I am routing them through NssStatus.INSTANCE.isNss() rather than adding a static shim, so every caller goes through one access pattern. The purpose of the bare call is unclear to me, so I only convert it and leave it as it is.

The same change is needed in AccountSettingsPage (choosing the preference XML), MainEntryRunnable (the chat-support condition) and MainUiHost (both renew blocks). Any remaining static call sites probably still need a search. A test should check that, with the feature flag off, a true isNss() opens the dashboard intent and a false one takes the web-view path, exactly as before.